In a person's video library carousel, scrolling forward near the end of the list sometimes loads the same page twice. After the last page, it also wraps back to page 1 and appends those videos again, so duplicates pile up and the carousel re-centers. Load-more should request each page only once, should not start a new request while one is still in flight, and should stop once the last page has been loaded, so the list holds each video once.

Right now the selection listener in `PersonVideoLibraryFragment`, when moving left/forward, checks only `isStillLoad` and whether `videoList.size() - selectPosition <= 5`. Then it increments `startPage` and calls `doVideos()`. Each selection change inside that last-five window fires again, and nothing records that a request is pending, so fast scrolling bumps `startPage` several times and sends overlapping requests. In `onSuccess`, when `startPage == totalPage`, the code resets `startPage` to 1 on purpose. The next trigger then fetches page 1 again and appends it. That is the duplication.

I'll add an `isLoading` field. It is set to true at the start of `doVideos()` and cleared in `doFinally`, so it is released on success, error, or disposal through `bindUntilEvent(DESTROY)`. Putting the reset in `onSuccess` alone would leave the flag stuck after a network error. The guard goes next to `isStillLoad`. I'll also drop the wrap-to-page-1 logic and require `startPage < totalPage` before incrementing, so paging simply ends at the last page. Reusing `isStillLoad` as a busy flag is tempting, but it probably means something else elsewhere, and overloading it would mix the two states.

There is an edge case: `totalPage` has to be set by a first successful response before the `< totalPage` check means anything. The refresh path that clears the list and resets `startPage` needs a look, because a refresh that starts during a load-more would be blocked by the flag, or race with it. Tests should check that repeated selections near the end cause one request per page, that no request goes out after the last page, and that the flag is cleared after a failed request.